Refreshing a licence's status document does not work: the status request has no proper address to fetch from, because the status document it would read its links from is the very thing being fetched. The request should use the status link carried in the licence.

StatusDocumentRequest is built on StatusRequest with the "GET" method and a StatusDocumentParser to hold the result. It takes its target from getLink(). The other status requests can probably find their link inside the already fetched status document. This request cannot, because its job is to fetch that document, so the lookup the base class inherits probably comes back empty or stale. The licence itself carries the status address, available through processor.license.getLink_Status(), and that is the natural source.

I will override getLink() to build a StatusDocumentLink with rel "status", that address and the type "application/vnd.readium.license.status.v1.0+json", leaving the other fields null. Patching the base lookup with a special case would tangle the other requests, so I keep the override local. A licence with no status link still needs a look, since the link would then carry a null address. A test should check that getLink() returns the licence's status address and type, whatever the current status document holds.